The Linux desktop integration still carries a terminal-launching feature and its own clipboard copy. Nothing in the app calls the terminal launcher anymore, so it is dead weight to maintain. The clipboard copy just repeats what every platform does. Please drop the terminal feature from this implementation and share the clipboard behaviour across implementations. Separately, looking up the default file manager's display name ignores a user-set `XDG_DATA_HOME` and always checks the home folder's `.local/share`. Users who relocate their data directory then see a raw `.desktop` id instead of a proper name.

Today `OSIntegrationManagerImpl.openInTerminal` picks a folder: the path itself if it is a directory, otherwise its parent, or the home directory when the path is null. It then walks a list of candidates through `firstCommand`, starting with `$TERMINAL` if set, then x-terminal-emulator, gnome-terminal, konsole, xfce4-terminal and xterm. It starts the first one found with `startProcess(command, folder)`. `copyToClipboard` forwards to `setToClipboard(text ?: "")`. According to the interface, nothing calls `openInTerminal` or `copyToClipboard`, and only another fallback implementation overrides them. So I remove both overrides here. In `OSIntegrationManager`, `openInTerminal` gets a default body that fails with TODO, and `copyToClipboard` gets a default that calls `setToClipboard(text.orEmpty())`. Clipboard behaviour for null stays an empty string, and it now lives in one place.

With the terminal gone, two helpers carry unused generality. `startProcess` has a `folder` parameter used only for the terminal's working directory. I drop it and build the `ProcessBuilder` without `.directory`, so `xdgOpen` behaves exactly as before because it never passed a folder. `firstCommand` guards with `it.isNotEmpty()`. The only list that could be empty was the one built from an unset `$TERMINAL`, so the guard goes and the check becomes just `onPath(it[0])`. I still need to check every other caller of `firstCommand` passes non-empty literal lists. An empty list would now throw instead of being skipped.

For the file manager name, the data directory list appends `~/.local/share` built from `user.home`. The XDG spec says the user data directory is `$XDG_DATA_HOME`, with that path only as the fallback. I switch the appended entry to an XDG lookup of `XDG_DATA_HOME` that defaults to `.local/share`. I keep the `XDG_DATA_DIRS` handling and the `.desktop` suffix fallback unchanged. The user directory stays last, so the first match among `dataDirs` still favours system entries. I am not changing that order here.

Tests should pin several things. With `XDG_DATA_HOME` pointing at a temp directory holding `applications/<entry>` with a `Name=` line, the resolved name comes from that file. With nothing found, the name falls back to the entry minus `.desktop`. `copyToClipboard(null)` should hand an empty string to the clipboard through the interface default. Calling `openInTerminal` on this implementation now hits the TODO, which is acceptable only because nothing calls it.